The share screen that shows a user's invite QR code has two problems. The user-info data class declares the `re_url` field and its getter twice, which Java rejects, so the project does not build. The share screen also carries its own private copy of the QR-drawing code, even though the code-creation screen already draws QR codes from text. I want the build fixed, and I want the share screen to produce its QR code the same way the rest of the app does, so there is only one place to maintain.

Right now LankeShareActivity has a private createQRCode(content, size). It runs QRCodeWriter into a BitMatrix and fills an int array with Color.BLACK and Color.WHITE. It builds an ARGB_8888 bitmap at 360 pixels and catches WriterException to show a "二维码生成失败" toast. CreateCodeActivity already has a static qrCode(text) that does the same job at 400×400 with RGB_565, but it is private. In GetUserinfo's data class, re_url and getRe_url() each appear twice. That duplicate declaration is a compile error, so nothing builds until it is fixed.

The simplest fix is to make CreateCodeActivity.qrCode public and call it from the share screen's user-info response handler. I then drop the local helper, the zxing imports and the Color import. I choose this over keeping both copies and just tuning sizes, because two encoders would drift apart. I also choose it over moving the helper into a new utility class, since one visibility change does the job without adding a file. For GetUserinfo I delete the second field and the second getter and keep the first of each, so getRe_url() still returns the same value to callers.

Some behaviour does change. The share screen's code becomes 400 pixels in RGB_565 instead of 360 in ARGB_8888, which is fine for black and white modules. qrCode handles the encoding exception inside its own try block, so the share screen no longer catches WriterException or shows the failure toast. What qrCode returns on failure still needs a look. If it returns null, setImageBitmap just clears the image without telling the user. A test should check that a non-empty re_url gives a 400×400 bitmap that decodes back to the same text. It should also check that the build succeeds with a single getRe_url.